The toolbar widget ignores an inline dimension for android:textSize, such as "18sp" written straight in the layout XML. Only a plain integer or a @dimen reference currently changes the title size. An inline dimension should be honored as well, at the size the layout asks for, so that layouts using the common form render the title correctly.

The constructor reads android:textSize from the raw AttributeSet in two steps. First, getAttributeIntValue returns a plain integer, which goes to setTextSize with its default sp unit. If that fails, getAttributeResourceValue looks for a @dimen reference, resolves it with getDimension and applies it with COMPLEX_UNIT_PX. An inline value like "18sp" is neither an int nor a resource reference. Both lookups probably return -1, and the title silently keeps its default size.

I am adding a third fallback in the innermost else. It calls Resources.obtainAttributes with a one-element array holding android.R.attr.textSize, checks hasValue(0), and applies getDimension(0, 0f) in pixels. The framework parses and scales the unit, so there is no manual string parsing of the unit suffix. I keep the existing branches rather than replacing them, because the integer path deliberately treats a bare number as sp. The TypedArray has to be recycled whether or not a value is present. I also widen the comment to say that inline dimensions are already in pixels. A test should check that "18sp" gives the pixel size 18sp scales to, and that the integer and @dimen cases are unchanged.